The J52 test for reinvesting a matured order fakes the user's verification by editing the locally saved user with a status and tax id status. That skips how the app really learns a user is verified, so the test can pass while the real path is broken. It also never checks that the continue page shows the day the money comes back. Nothing covers a running order's auto-continue either, where the order's page recommends a product the user can pick. The tests should set verification on the backend the way the app meets it, check the return day, and cover picking the recommended product.

Today `aMaturedOrdersPrincipalIsReinvestedWithThePin` logs in through `TestBackend.logIn`, takes the returned `UserBean`, sets `status = 2` and `taxIdStatus = 2`, and writes it back with `UserHelper.saveUser`. The app then believes the user is verified only because the test edited its local copy. Any code that reads verification from the server is bypassed, and a later refresh of the user could undo the edit. The reinvest flow is otherwise real: the matured holding, the list of products that take reinvesting, the product page, the continue page, the terms, the PIN and the checks on the order's principal and the product's `remain`.

I want verification to live on the fake server before login. The backend state offers a `HostState` part with `verify(uid, name, NIK, …)`, and `State.User` has its own `taxIdStatus`. So I set `user.taxIdStatus = 2`, call `verify` for the uid, and only then log in, so the session picks both up the way a real user's would. The product page tests get the same setup in their own `logInVerified`, which keeps the helpers consistent. They leave the tax id out on purpose and handle the "Later" dialog. For reinvesting I keep the tax id set, because that flow is not about the tax id prompt, and a dialog would only get in the way of the taps.

I also want the continue page to show the day the money comes back. The fragment holds a `returnCouponBinding` whose `arrivalDayText` should equal `FormatUtils.formatDate` of now plus 90 days. The product reached here is probably the 90-day "Lancar 90". I read the binding by reflection with the existing `field` helper, as the test already does for `bottomBinding`. The expected value comes from the same formatter and the same clock the app uses, but a test run that crosses midnight could still differ by a day. I accept that small risk rather than freezing time for the whole flow.

The second need is a new test for auto-continue on a running order. I add a holding that started five days ago on a 30-day term, so it is still running, and set `autoContinue = 1` with no product chosen. I open its page through `P2pOrderRouterUtil.launchPropertyDetail(from, id, false)` from a plain `Activity`. Going through the router, and not starting the activity directly, also checks the route. I reach the page with `TestBackend.nextScreen`. It should recommend "Lancar 90" in `recommend_product_nameTV`. Tapping `pick_itBtn` opens a confirm dialog, and I tap its `okBtn` through `ShadowDialog.getLatestDialog()`.

After `TestBackend.idle()` two things must hold. The page's `continue_product_nameTV` must read "Lancar 90", and on the server the holding's `autoTmplName` must be "Lancar 90". Asserting only the label would miss a choice that never reaches the backend. Asserting only the backend would miss a page that does not refresh. This user needs no verification or PIN, which keeps the test on the choice itself.

The imports follow the changes. `UserBean` and `UserHelper` go away, and `HostState`, `Activity`, `TextView`, `FormatUtils`, the return coupon binding, `PropertyDetailActivity`, `P2pOrderRouterUtil` and `ShadowDialog` come in. The class comment gains the return day and the auto-continue case.